Every screen that shows a server error parses the CallException response body into a GeneralResponse on its own, each with its own copy of the Gson call and error handling. The skin picker even handles failures differently from the others. I want one shared way to read that body, so all screens behave the same when it is malformed or empty.

Today SkinPickerFragment builds a Gson instance inline and parses `it.throwable.responseBody` into GeneralResponse. It catches only JsonParseException, and on that failure uses null so the dialog falls back to R.string.title_error and the local message. MainActivity, VerificationWithCodeFragment, PairedPcBottomSheetFragment, CreateProfileFragment, EmailVerificationFragment and PhoneVerificationBottomSheet instead wrap the same Gson call in runCatching. So the same idea exists in several places with two different failure policies. CallException already has getResponseBodyAsJsonObject, which makes it the natural home for a method that returns a nullable GeneralResponse using runCatching. I pick that broader runCatching form because most callers already rely on it. It means anything thrown during parsing becomes null, not only JsonParseException.

Each call site becomes a single call, and the dialog fallbacks stay as they are. The Gson, JsonParseException and GeneralResponse imports in this fragment go unused and should be dropped. In the other files I still need to check whether GeneralResponse is used anywhere else before removing its import. A test should pin that valid JSON yields the server's title and message, and that an empty or non-JSON body yields null instead of throwing.